EmojiChoosePanel finds its RecyclerView with a raw numeric resource id. That id silently breaks when resources are regenerated or the module's R class shifts, and it is unreadable to maintainers. The panel should look up its list through the emoji module's named resource instead, like the surrounding notice code is moving to.

Right now the EmojiChoosePanel constructor looks up the recycler with getRootView().findViewById(2131298387). It looks up the icon (2131296839) and the clear button (2131296841) the same way. These literals only match while resource ids stay where they were at build time. Nothing ties them to the layout by name, so a resource reshuffle would leave recyclerView null or pointing at the wrong view without any compile error. I'll import the emoji module's R (com.ss.android.ugc.aweme.emoji.R) rather than the app-level com.ss.android.ugc.aweme.R that the notice classes use. The panel lives in the emoji package, and its layout resources probably belong to that module. The list becomes R.id.recycler_list, and I still need to confirm that this id exists in the panel's layout.

I'm keeping this pass to the recycler. The icon and clear-button literals stay for now until their resource names are confirmed. A test should inflate the panel's root view and check that recyclerView is non-null and is a RecyclerView.